The test classes label themselves and their sections with "job" numbers, for example "Jobs 5, 13, 14, 15" on SettingsTest and "job 13: general settings" on one of its sections. Those numbers point to a numbering that means nothing to someone reading the code now. I want the comments to say only what each test group covers, so the suite reads on its own without outside context.

SettingsTest has a class Javadoc that opens with "Jobs 5, 13, 14, 15:" before the feature list. Its section dividers read "job 13: general settings", "job 14: button style", "job 5: set percent" and "job 15: auto-apply per row". The feature words already say what each group tests, so the numbers add nothing and will mislead anyone who can't map them. The fix is to drop the numeric prefixes and keep the descriptive text. I'm not renumbering or adding a lookup table, because the names alone are enough. The same pattern appears in the class comments of PickingTest and KeypadTest, so I'll clean those too. RatesTest mentions "the rates part of 22", and that can't just be deleted, so I'll rephrase it as "rates kept across a restart" to keep that coverage described.

Only comments change. Test names, the ROWS array, helpers and assertions stay the same, so behaviour is unchanged and no new test is needed. It's still worth running the suite once to confirm it compiles. I also want to grep the remaining test sources for stray "job" references.